There is no end-to-end check for the company certification step of onboarding. A new user who signs up by SMS code fills in the company info screen: nationality chosen from the country list, company code, names, contact details, and a logo and business licence image picked from the album. On submit, the join-success screen should open. Afterwards, the company on the backend should still carry that certification: the chosen country id, the social credit code, and non-empty file ids for both the licence and the logo. Without such a check, losing any of this on the way goes unnoticed.

The login job tests already drive real screens against a local stub backend. This one has to do the same for the company info edit screen. The test first has to log in a brand-new mobile number. It sends the SMS code, calls the quick-login endpoint with the code read back by waitForCode, and puts the returned data into LoginCache as a LoginResult. That way the activity sees a logged-in user with a token. The picker will ask for media permissions, so I grant READ_MEDIA_IMAGES and the external storage ones on the application up front. I open LoginCompanyInfoEditActivity with KEY_ACCOUNT_TYPE 1 and an English name extra, as the real flow would.

Nationality is not typed. Clicking tv_nationality_content starts MeCountryActivity for a result. I assert on that component name, then feed back a result with countryId "2" and a country name. That id is what should end up on the certification. The text fields each sit in their own include with an et_content child, so the existing type helper is pointed at each layout in turn. The phone number is looked up straight from the root rather than from an include.

The images are the awkward part. The logo has its own clickable layout_add_logo. The licence add button probably lives inside an adapter, where it is hard to reach by id. So for the licence I call showImageSourceDialog with the kind directly. That method probably has to be callable from the test, which still needs a look. In both cases a dialog fragment tagged "image" appears and I click its tv_album. The picker then starts for a result, and I answer with extra_result_items holding a FileItem that points at a small PNG-headed file in the cache dir. Looping over "Logo" and "License" keeps the two paths symmetric. The file content is only a few bytes. If the screen decodes or compresses the image before upload, that could fail, and it needs checking.

Uploads run in the background, so before submitting I wait until tv_company_license_count starts with "1/". That shows the licence made it through. The sleep of just over a second before clicking tv_submit is there because submit probably ignores clicks that come too quickly. Without the pause, the click could be swallowed and the test would hang waiting on the success screen.

The screen flow alone is not enough proof, so the assertions go to the stub. After waitForStart sees LoginJoinCompanySuccessActivity, I build the Bearer token from tokenInfo. Then I read getUserInfo for the companyId and ask selectCompanyByCompanyId for that company's certification object. I check countryId is "2", socialCredit is "SG-777", and both fileId and logoFileId are non-empty. Those four fields carry exactly what the user chose, so they are what the test should pin down. I do not assert on specific file id values, because the stub generates them.

For this to pass, the stub probably has to store the certification fields when it receives the company creation request. It also has to return them from the company lookup, and hand out file ids from its upload endpoint. Whatever it does today needs checking and likely extending. The app side may need small adjustments too, such as the dialog tag or the visibility of showImageSourceDialog, so the test can reach it.